Several list adapters, dialogs and setting screens cast values to types they already have. Examples are wrapping `findViewById` in a `(View)` cast, or casting `getItem(position)` to `Message` inside the message history adapter. These casts do nothing and add clutter to lookups that are already long. They also produce redundant-cast warnings that bury real ones. I want these needless casts cleaned out across the affected classes, without changing behaviour. Casts to more specific widget types such as `TextView`, which still do something, should stay.

In the message history adapter, `bindViewHolder` assigns `lastMessageSendState` and `messageHistoryDivideLine` from `convertView.findViewById`, wrapped in a `(View)` cast. `findViewById` already returns `View`, so that cast is a no-op. In the bind logic, several reads of the current row go through `((Message)getItem(position))`. This happens when pulling `ChatMessage` for the conversation case, in the avatar click handler, when reading `SystemMessage` for case 1, and in the single-chat branch that looks up the friend by Huanxin username. The class extends `BaseSideArrayAdapter<Message>`, so `getItem` probably already returns `Message` through the generic parameter. I still need to confirm that `BaseSideArrayAdapter` declares it that way and does not return `Object`. If it does return `Message`, the `Message` cast is also dead weight.

The fix is simply to drop these casts. I am not introducing a helper such as a typed `getMessage(position)`. That would add an API that only exists to hide a cast which is no longer needed. Inlining the reads into locals is also out, because it would change structure beyond a cleanup. The click listener deliberately re-reads the item from `position` at click time rather than using the friend captured during binding. That stays as it is; I am only removing the cast around `getItem(position)`. The `(TextView)` casts on the neighbouring lookups are different. They narrow the type the fields need, so they stay.

The same redundant `(View)` pattern appears elsewhere, and I am fixing it there too. It shows up in `ChatMessageAdapter`, `DraftBehaviorAdapter` and `BehaviorAdapter` (`voicePlayingView`, `shadowView`), and in `TextColorAdapter`. It also shows up in `MoveDialog`, `ListDialog` (`upLine`, `downLine`) and several settings activities for their padding views. `RecommendBehaviorAdapter` has an `(int)` cast on the height times 6. `getLayoutParams().height` is an int field, so the product is already an int. That cast goes too, and the comment above it about assigning the height first still holds.

Edge cases are minimal because nothing here affects runtime types. A removed `(View)` cast never threw, and the result lands in a `View`-typed field either way. The `Message` cast can only be dropped safely if `getItem` is really typed, so that is the one thing the compiler must confirm. There is no new behaviour to test. The meaningful check is that the project compiles without these casts, and that the message history list still binds conversation and system rows and opens the friend's homepage on click as before.